In the price alert screen, the title bar's right action builds the intent to the alert list inline, passing the current symbol and requesting a result. The wiring of this action should be moved out of the activity. It still needs to open the alert list for the same instrument.

Right now `titleBar.setOnRightClickListener` receives an inline lambda. It creates an `Intent` for `AlertListActivity`, puts the `symbol` extra and calls `startActivityForResult` with `selectPhotoType`. The submit button already uses a separate listener class, `SubmitPriceClickListener(this)`, so I'm giving the title bar action the same shape. I'll pass a listener object built from the activity, `ssWssWsWWw_2(this)`. The lambda goes away and a short comment says what the button does. The name is unclear, and its package path under `androidx.room` is odd for a click listener, so I'll confirm that import resolves to the intended class.

That class is in another file. It needs to read `symbol` and `selectPhotoType` from the activity, so both must be reachable from there. It also has to keep using `startActivityForResult` with the same request code. Otherwise the result handling in this activity would stop matching. A test should confirm that tapping the right title bar action starts `AlertListActivity` with the correct `symbol` extra and that request code.